In the HeariMight notes screen, the field holding the action bar's custom title TextView is named `headerText`. That name suggests a list or section header rather than the action bar title it actually is, so readers of the activity have to trace its setup to learn what it is. The field should get a name that says it is the screen's title view. Behaviour must not change.

Inside the action bar setup, the activity inflates the custom layout R.layout.destruc_uprig, finds R.id.xsworddaFeeble within it, and stores the result in the private `headerText` field. Later in the same setup path it sets that view's text from R.string.wliftedJebusit. The view is the title, since the default title is turned off through setDisplayShowTitleEnabled(false) and this custom view takes its place. The name `headerText` hides that role, which is why it reads poorly. I'm renaming the field to `titleView`. That names its role and fits Android's usual wording for a title TextView. I'm keeping the type TextView and keeping it as a field rather than making it a local. Other methods in the class might use it, and changing its scope would be more than a rename.

This is purely a rename, so every reference to the field has to be updated. That means the declaration, the findViewById assignment, and the setText call, plus any other uses further down the class, which I still need to search for. No other file should see the field, because it is private. One existing edge case stays as it is. If getSupportActionBar returns null, the field is never assigned and setText would fail, and the rename does not change that. No new test is needed beyond checking that it compiles and that the notes screen still shows its title.